The code that turns loaded return reasons into spinner choices is copied across the retailer return form fragment and the return and serial-wise return screens. When it needs to change, three copies must be kept in step. All three should share one implementation and keep behaving exactly as they do now.

Right now RetailerReturnFormFragment, ReturnAddActivity and SerialWiseReturnAddActivity each handle the ReturnReasonListPresenter response the same way. They walk the rows, cast each one to ReturnReasonDTO, add it to their own reasons list, collect its getName(), and set a simple_spinner_dropdown_item ArrayAdapter on reasonSpinner. The copies differ only in the Context they pass: requireContext() in the fragment and `this` in the activities. I'll move this into one public static helper on ReturnAddActivity that takes the spinner, the reasons list and the rows. It can get the context from spinner.getContext(), so callers don't need to supply one. A shared base class or separate utility would also work, but the fragment doesn't extend DalveNoBaseActivity, so a static method that all three can call is the smallest step.

Behaviour should stay the same. Reasons are still appended, not replaced, and the selection indexes still line up with the names. In the fragment, fill() still runs after the adapter is set, and the isAdded() guard stays ahead of the call. The fragment needs an import of ReturnAddActivity. A test should check that the reasons list and the spinner items match in order after a response.